RemoveFileAction, which removes a feedback attachment from the list and deletes its cached copy, types its state as the unclear M.Y_2 and M.T0_2. Code that reads it cannot see that it is a Compose mutable state. I want it typed with the standard Compose State and MutableState interfaces, like the feedback classes that share this state, and behaviour must not change.

Today RemoveFileAction keeps the file and a field `files` of type M.Y_2. Its constructor takes an int kind, which is only ever 0, plus the file and an M.T0_2, and it casts that argument down to M.Y_2. SaveFeedbackAttachments, FeedbackPage, StateCallback and ScreenContent are moving to androidx.compose.runtime MutableState and State at the same time. In those classes the old types are used where getValue and setValue are called, which fits State and MutableState. So I swap the parameter to State and the field to MutableState, keep the downcast, and import both.

I am not rewriting the body, and I am not dropping the unused kind parameter. Doing so would change a signature that other code calls. Whoever builds this action, probably FeedbackPage's kind 0 path, must now pass a State, and that call site still needs a look. A test should check that running the action drops exactly that file from the `files` list and deletes its cached copy.